The theme-store entry in the launcher settings screen should open the store, but tapping it does not, so users cannot reach the store from settings. Tapping it should open the store on its theme tab, with the action bar titled for that tab. Switching to the wallpaper tab should update both the selected tab and the title. The theme, locker, wallpaper and apps tabs should each lead to the right screen. This path needs a test that starts from settings the way a user does, so the entry cannot quietly break again.

In `LauncherSetting`, preferences are wired through `find(key, clickListener, changeListener)`. `pref_theme_scan_font` gets a font-scan click listener and `pref_more_reset` gets a reset listener. `pref_theme_store` gets nothing, so tapping it does nothing. The fix on the settings side is one more `find` call for `pref_theme_store`, with a click listener that starts `KKStoreTabHostActivity`. The preference with that key probably already exists in the settings XML, but I want to confirm that, because the test looks it up by key and calls its click listener directly.

The test is the part I care most about. I could build `KKStoreTabHostActivity` straight from an explicit intent, but that proves nothing about the settings entry, and the entry is the thing that is broken. So the helper builds `LauncherSetting` and finds the `pref_theme_store` preference. It fires that preference's `OnPreferenceClickListener` and takes the next started activity from the settings shadow. It then builds the store from that exact intent. Any extras the listener puts on the intent reach the store just as they would on a device.

The store sets up its tabs only when a setup task posts back to the main thread. Right after `setup()`, `getCurrentTabTag()` can still be null. I poll with a bounded loop instead of asserting at once. On each pass, while the tag is null, the loop sleeps 20 ms and then idles the main looper. It stops after 100 passes, so a broken setup fails the assertions instead of hanging the test run. That covers the case where the background work finishes between idles and its callback needs another idle to run.

For the tabs, I read each tab spec's content intent through `ShadowTabHost.ShadowTabSpec`. I load the component class by name and build that activity from the same intent. This checks that `THEME`, `LOCKER` and `WALLPAPER` really open `ThemeTabActivity`, `LockerThemeTabActivity` and `WallpaperTabActivity`. For `APPS` I only assert that its intent carries `extra_switch_create` equal to 101. Starting that activity would likely pull in much more than this test needs, and the extra is what decides its behaviour. The helper casts to a generic `Activity` subtype, so I need to check that `Activity` is already imported. I also need imports for `SystemClock`, `Preference`, `RadioGroup`, `LauncherSetting`, `Shadow` and `ShadowTabHost`.

The test should pin these down:
- The store opens on `THEME`, and the action bar title equals `play_theme_tab_title`.
- Checking `wallpaper_tab` in the `radio_group` switches the current tag to `WALLPAPER` and the title to `play_wallpaper_tab_title`. This covers the radio-group-to-tab binding the user actually touches.
- Each tab's intent resolves to the expected activity type.

Keeping `openStore` and `openTab` as static helpers lets later tests about individual tabs start from the same real entry point.